The join page and its tests still talk about "cloud mode" through a pair of aliases that only forward to the SC switch. Having two names for the same stored setting is confusing: "cloud mode" true actually means joining through an own server, not the vendor cloud. We want one name for this setting everywhere, with behaviour unchanged.

In Common, isCloudMode and setCloudMode only delegate to isUseSc and setUseSc, which read and write the SP_KEY_USE_SC preference. The doc comment on isCloudMode says true means joining through an own server. That is the opposite of what "cloud" suggests, and it is the same flag the teacher's sign-in uses. I am removing the aliases rather than renaming the preference, because no stored data changes. I will widen the isUseSc doc to say it covers both the teacher's sign-in and the student's join, and that the alternative is the vendor cloud.

Every caller then has to move to the remaining names. That means PortalJoinFragment (visibility of the address row, the scan-toggle logic, the Spid address handling, restoreSavedInputs, applyServerAddress, the onResume comparison), SupportMailer, AuthFailedDialog, and the tests in PortalJobsTest, PortalRulesTest and RemoteAppTest. I am keeping local variables like isCloudMode in the fragment to avoid touching the logic. The existing assertions already pin the behaviour: a scan with an own-server address turns the flag on and shows url_addr_row, and a scan with the vendor host turns it off and hides the row. Those assertions should pass unchanged once they call the new names.